On the question screen, the "其他" (Other) rows show text that was filled in earlier, but that text is not treated as the answer unless the user edits it again. Previously entered "Other" text should count as the row's answer without retyping.

In both places that build an "其他" row, the adapter makes et_layout visible and fills et_text from questionBean.SubContent. It then loops over editTextMap and, if that map holds non-empty text for the position, puts that text in the field instead. editTextMap is probably filled only from the EditText's change listener, so a row that got its text only from SubContent shows it without any map entry. Whatever reads the answers, probably from editTextMap, then sees that row as empty.

My fix is to copy SubContent into editTextMap for that position whenever it is non-empty, right before the existing restore loop. The put would replace text the user has already typed for that row, so this ordering still needs a look. Empty SubContent must not add a blank entry. Both row-building branches need the same change. A test should check that a prefilled "Other" row is submitted without being edited, and that a blank SubContent leaves no map entry.